The setup menu screen no longer fits the menu base class. The base expects each screen to build its layout through a button-definition hook and publish the results under the base's own field names. This screen still builds through its old layout method under its own names, so the base cannot pick up its two button groups and background widget.

Right now SetupMenuScreen overrides buildLayout, reads screen, and fills coords, buttonGroups, imageWidgets and iconCoords. The base, BaseMenuScreen2, probably now calls defineButtons and reads items, buttons, positions, sideButtons and sideButtonPositions, which this screen never sets. I could rename every use in the body to the base names. I'd rather keep the screen's own names as protected fields and bridge at the edges, which leaves the layout body untouched. The sibling screens are moving the same way. So I rename the method to defineButtons, alias screen to items first, and copy the finished arrays into the base fields at the end.

Order matters here. The aliasing has to come before the groups are built, since they use screen[0]. items must already be filled when defineButtons runs, and that still needs a look in the base. The copies must come after the arrays exist, or the base gets nulls. A test should check that after layout, buttons is the same array as buttonGroups with two groups, positions matches coords, sideButtons holds the one background widget, and sideButtonPositions is {554, 691}.